The compose helper class ComposeUtils is imported from several different packages across the UI code (composeutil, composables, referrerclient). The layout-node updater wrapper is also still referenced as SkipUpdater in some screens. This makes the code confusing and inconsistent. Every screen, including the answer options preview, should use the single canonical helper package and the current updater type name.

In the answer-options preview, the content lambda is invoked through a_2.s with a SkipUpdater wrapping $composer. ComposeUtils is imported from composeutil, while other screens pull the same-named class from composables or referrerclient. Scattered aliases like these leave readers guessing whether these are distinct classes. The consolidated helper lives in util, and the updater wrapper passed to the content-invocation helper is ApplierFactory. I'm adopting those names rather than keeping per-file aliases, because the goal is one import path for every screen.

Here the change is small. I swap the runtime import from SkipUpdater to ApplierFactory and construct ApplierFactory($composer) at the same call site. The arguments 0 and 2058660585 stay untouched, so behaviour should be unchanged. I also point the ComposeUtils import at util. CompetitionQuestionScreenKt gets the same updater swap at its three call sites, and FaqScreenKt's fully-qualified referrerclient.ComposeUtils calls need to become util.ComposeUtils. A compile of the whole module is the real check that no stale reference to the old packages or SkipUpdater remains. A preview render should confirm the options still lay out identically.